When two new keys are set in quick succession through the content-provider preferences backend, only one of them ends up in the stored key list, so `getKeys` misses entries even though both values were saved. Also, once every key has been removed, the stored list is left empty, and adding a key afterwards produces a blank entry next to the real one. `getKeys` should always list exactly the keys that are present, however quickly calls arrive. Otherwise callers that enumerate or clear keys see stale or phantom entries.

Right now, when `setValue` adds a new key or `remove` drops one, it calls `getKeys()` immediately on the caller's thread. That reads the list from `_preferences`, changes it, and hands it to `writeKeys`. `writeKeys` joins the keys with commas and only posts the commit to `_handler`. So when a second call arrives before the first commit has run, it reads the old list, and its write replaces the first one. That is why "name" disappears when "level" is set straight after it. The second bug is separate. Removing the last key writes `TextUtils.join` of an empty list, which is an empty string. `getKeys` only checks for `null`, so it splits "" into one blank entry, and that blank key then persists once a new key is added.

My fix is to move the whole read-modify-write onto the handler. In `setValue` and `remove`, I'll post a runnable that calls `getKeys`, changes the list, and calls `writeKeys`. `writeKeys` will then commit directly, because by the time it runs it is already on the handler, after the earlier tasks. Merely committing synchronously on the caller's thread would not be enough, because the reads would still not be ordered with the other posted work. I'll note in a comment on `writeKeys` that it commits at once and has to be called from the handler. Any other caller of `writeKeys`, such as the clear-all path, still needs a look to make sure it respects that. For the blank key, I'll make `getKeys` treat an empty string the same as null by checking `TextUtils.isEmpty`.

The test should set two new keys with no idle between them and expect both values to be readable afterwards. It should then remove the last remaining key, add one back, and assert that `getKeys` returns exactly "name". Finally, `removeAll` should still leave the list empty.